The age calculator fragment works, but several of its names make it harder to read than it needs to be. The date formatter field starts with a capital letter, so it reads like a class. The click and date-set lambdas take parameters such as view12, view15, year11 and month11, whose numbering means nothing. A total-months local is called ARmonth12. Anyone changing the date logic has to decode these first. I want the fragment to use plain, descriptive names, the same tidy-up the calendar model classes are getting, with no change at all to what the screen calculates or shows.

Right now the fragment keeps a lenient SimpleDateFormat field named AppDateFormat, with the pattern "dd-MM-yyyy". The calculate handler uses it to parse the toDate and fromDate strings. It also uses it to parse the next-birthday string, which is built from etT_dd, etT_mm and the following year, and to normalise today1 to midnight before building the Joda Period. Every listener is a lambda. Their parameter names are unclear and carry numeric suffixes: view1, view12, view13, view14, view15, view16, year11, month11. None of these parameters is used except year11 and month11. The month total shown in tvAIMResult is computed into a local named ARmonth12.

The renaming is purely cosmetic. The formatter becomes appDateFormat, following Java field naming. The unused click-handler View parameters all become v, because nothing reads them. The date-set parameters become picker, year, month and dayOfMonth, which matches what DatePickerDialog.OnDateSetListener passes. The month-total local becomes AIMResult, so it sits alongside AIWResult, AIDResult and AIHResult, which feed the other result views. I am choosing to rename in place rather than restructure. Extracting the listeners into methods, or making the formatter static, would mix a behaviour-neutral cleanup with real changes. The leniency documented above the field should stay exactly as it is, and the rename leaves it untouched.

The part that needs care is Java's rule that a lambda parameter may not reuse the name of a local variable in the enclosing scope. Naming the date-set parameters year and month is only legal if onCreateView has no local year or month where those lambdas are written. The int year inside the calculate lambda is local to that lambda body, so it does not clash. It is still worth confirming that nothing else in the method uses those names. The same check applies to v in every handler, and to AIMResult inside the calculate handler. If a field happened to be named AIMResult, the local would silently shadow it, so I want to make sure no such field exists. The toDate and fromDate locals already shadow the fields of the same name, which is why the code reads the fields through age_calculator.this. I am keeping that qualification as it is.

Inside the date-set lambdas, reassigning month to month + 1 still works, because lambda parameters are not implicitly final. The stored month1 and month2 still come back as month - 1, so the next dialog reopens on the 0-based picked month. The text written to etF_mm and etT_mm is still the 1-based month. The from/to naming quirk stays unchanged. dateSetListener1 writes toDate but fills the etF_ fields, and dateSetListener2 writes fromDate but fills the etT_ fields. Untangling that would be a behaviour question, not a rename.

Every reference to AppDateFormat in the fragment has to change with the field. The compiler catches any I miss, since the old name will no longer exist. I should also search the project for uses of the field from outside the fragment. It has package-level visibility, so it is probably only used here, but that needs a look. The calendar model classes get matching tidy-ups, such as cycle and centuryStart in their century-letter loops, and those also change nothing at runtime.

A test should show that results are identical before and after. For fixed from and to dates, the year, month, week, day and hour outputs should match the current values, including total months equal to years times 12 plus months. After the picker sets a date, the field text and the reopened dialog position should be unchanged. An empty field should still show the parse error and leave the result views untouched.